Covering the proximity sensor to save a drawing or start a dictionary lookup only works the first time. After uncovering and covering it again, nothing happens. Each new cover that follows an uncover should trigger the action again, so users can repeat it without restarting the page.

The test host registers a gravity sensor and a proximity sensor on the shadow SensorManager. The proximity sensor comes from ShadowSensor.newInstance with no range set. To re-arm on uncover, the pages need to tell near from far. I would rather take that threshold from the sensor's own maximum range than hardcode a distance, because real devices report their far value in different ways. That means the fake sensor needs a meaningful maximum range, and whatever the shadow gives by default probably can't serve as a "far" reading. So I set it to 8 and note that this is the value reported once uncovered. The fixture then matches what the tests send with AppHost.sense.

What the tests should pin down is the full cover, uncover, cover cycle. On the board page it should produce two PNGs. A short main-looper idle between the first cover and the uncover probably keeps the two saves from colliding. On the dictionary page the loading view should reappear on the second cover and then clear. When the token isn't ready, the loading view has to stay GONE. The page code and OcrResultListener, which now receives an actual image file in the error case, still need a look.